The shared typography helpers are inconsistent. Some screens build text styles through one helper, others through a near-duplicate with a different name, and numeric text uses yet another name. The font family field's name also says nothing about what kind of family it is. This makes call sites hard to read and easy to get wrong when adding new text. The goal is one consistent set of names for the family and for plain and numeric styles, used by every screen, with no change in how any text looks.

In this status sheet, three texts get their style from `Typography.style(size, weight)`: the title at size 19 with weight `H1.z_2.g`, the help text at 15, and the stale hint at 13, both with `H1.z_2.e`. The title block also reads `Typography.fontFamily` into a local that the shown lines probably never use. Other screens do the same job through `Typography.styleOf`, and the seed-word count in the dialogs uses `Typography.numericStyle`. So there are at least two names for what looks like the same plain-style builder, plus a separate numeric variant whose name doesn't match either of them.

I'm settling on `textStyle` for the plain builder, `tabularStyle` for the numeric one, and `tabularFamily` for the family field. Then every call site reads the same way. I prefer this to keeping `style` and `styleOf` as aliases of each other. Aliases would keep the ambiguity that causes the problem, and a later edit could let the two drift apart without anyone noticing. Because the old names go away, every reference has to move at the same time. That covers the dialogs, the slide list item, the message text, the option sheet and other files. The option sheet also switches its `statusIcon` call from `DateUtils` to `IconsKt`, which probably comes from the same cleanup of shared UI helpers.

Nothing about layout or arguments changes here. Sizes, weights, colours, alignment with `N1.i_2(3)` and the `G0.P3_2.b` flags all stay as they are, and so does the group structure around the Unknown-chain help text. A test should check that the renamed builders produce the same style as before for the sizes and weights in use, so the title, help and hint render exactly as they do today. The project should also build with no remaining references to the old names.